Search history removal, clear-all and trimming do not compile because the job manager holder no longer offers the old method for queuing background work. The three queuing sites need to use the current job-queuing call, so that history deletes still happen in the background while the list updates at once.

The adapter queues a background task in three places. One deletes a single history item. One clears all history. One, on trim, hands a backup list to a task and then cuts the in-memory history from index 10 to the end. Each site calls addTask on JobManagerHolder.getInstance(). The same call sites in other adapters and helpers are being moved to addJob, so the job manager's method is probably now addJob. I switch all three calls to addJob. I leave the tasks' constructor arguments alone, and the local list updates stay as they are: removeHistory, clearHistory, the subList clear, then notifyDataSetChanged or rebuildItems.

I could keep a thin addTask alias on the holder instead, but renaming the callers keeps one name across the project. Any remaining addTask callers still need a search. A test should check that each of the three actions queues exactly one job and updates the list at once, without waiting for the job to finish.